The injector for the contact detail view no longer compiles. The contacts component now exposes its services through getter-style accessors, such as a getter for the contacts service, and the user id factory's static method is no longer called with a "proxy" prefix. The injector still calls the old names. I want this injector, like the sibling injectors for editing, landing, rankings and adding contacts, to call the current names so the contacts feature builds again. Presenter construction, argument order and null checks must not change.

Right now `createPresenter` in the contact detail injector reads contactId, groupId and userId from their modules. It then fetches five services from `contactsComponent`: contacts, phone activity, user finder, current group-and-user, and contact sync status. It calls each with the bare accessor name and passes each result through `WhereUtil.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It also creates a fresh `ContactAnalytics`. The accessors have been renamed to `get...` form, and `UserIdModule_ProvideUserIdFactory` now exposes `provideUserId` in place of `proxyProvideUserId`, so every one of those calls points at a name that no longer exists.

The fix is a straight rename at each call site. I considered adding forwarding methods with the old names on the component. That would keep two names for the same thing, and the other injectors are already moving to the new names, so renaming the callers matches what they do. The contactId and groupId factories still use their `proxyProvide...` names and compile as they are, so I leave them alone. Every null check, message and local stays as it is, and so does the order of values handed to the presenter. That order matters because contactId, groupId and userId are all Strings, so a swap would still compile.

Other places that call the old accessors probably need a look as well. A test should build the presenter from a fake component, confirm a null from any of the renamed getters fails with the component message, and confirm contactId, groupId and userId reach the presenter in that order.